The download-manager availability check in UpdateService uses bare numbers: an SDK level of 9 and a query flag of 65536. Readers cannot tell what these mean without looking them up. The same kind of raw API-level number also appears in the launch activity's notification-channel check. The code should say its intent in named Android constants, and its behaviour must stay exactly the same.

Right now isDownloadManagerAlive gates on Build.VERSION.SDK_INT >= 9. It builds a launcher intent aimed at com.android.providers.downloads.ui.DownloadList and calls queryIntentActivities with 65536. API level 9 is Gingerbread, and 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY. I'm switching to Build.VERSION_CODES.GINGERBREAD and PackageManager.MATCH_DEFAULT_ONLY, which means adding an import for PackageManager. Both constants are compile-time values equal to the old literals, so the comparison and the query flag do not change. The list-size check and the logging stay as they are.

I could also have pulled the literals out into private constants inside this class. Using the framework's own names is clearer, though, and those names are what an Android reader will search for. The launch activity's check of SDK_INT against 26 gets the same treatment with Build.VERSION_CODES.O. Because this is purely a readability change, a test only needs to confirm that the availability result is unchanged when the download UI activity resolves and when it does not.